For shifr codes 332 and 337, the shifr value is spliced straight into the SQL text as a literal, while the query's other values are passed as bound statement parameters. The shifr should be passed the same way, with results unchanged for both codes.

Today, when sShifr is "332" or "337", the method appends "and TT.SHIFRREALTY = " plus the raw sShifr string to sSQL. The other values are bound on the PreparedStatement: index 2 is sIDPersona, and index 3 is sIDPersonaRO when that is non-empty and non-null. I want the shifr filter to end in a "?" and get its value through setInt, so the query text stays the same for both codes and follows the same style as the rest.

The hard part is the index, because the number of placeholders before it depends on whether sIDPersonaRO is present. The filter is the last optional clause that adds a placeholder when the code is 332 or 337. The later T_DI_334 CATEGEQUITY clause only applies to "334", so it cannot apply at the same time. So I can use getParameterMetaData().getParameterCount() as the index rather than keeping another counter. I should still check that the JDBC driver in use supports getParameterMetaData on this statement. Integer.parseInt cannot fail here because sShifr is one of two known numeric strings. A test should run codes 332 and 337, each with and without sIDPersonaRO, and check that the results match the old query.